In updatePersonInfo, the local callback that receives the People.LoadPeopleResult is named "listenr". That is a misspelling, and it is easy to mix up with the PCGoogleSignInListener parameter called listener. The variable should have a clear, correctly spelled name, and behaviour should stay the same.

updatePersonInfo builds a ResultCallback<People.LoadPeopleResult> in a final local called listenr. A background thread later passes it to Plus.PeopleApi.load(mApiClient, account.getId()).setResultCallback when mApiClient is non-null. The method also takes a PCGoogleSignInListener parameter named listener. A reader can easily misread the typo as that parameter, or think the sign-in listener is what gets registered with the People API. I'm renaming the local to peopleCallback. That says what it is: the callback for the people load result, not the caller's listener. Simply fixing the spelling to "listener" would shadow or collide with the parameter, so a distinct name is the better choice.

The local is referenced in only two places, its declaration and the setResultCallback call inside the thread's run method, and both have to change together. Nothing else changes: the null check on mApiClient, the thread start and the callback body keep their current behaviour. No new test is needed beyond confirming the code compiles and that sign-in still fills in the person info.